Opening a received media message from a conversation goes to the preview screen without the file's local path, so the preview has nothing to load. Both paths into the preview (tapping another member's downloaded media, and opening a text or downloaded message) should hand over that path.

Right now, both places in ConversationFragment that open MediaPreviewFragment call UserSession.getInstance().setPreviewMessage(messages.get(index)) twice in a row. The second call does nothing. The preview's media path in the session is never set from here, so the preview probably shows stale or empty content. The duplicate looks like a slip where the second call was meant to store the path. So I'm turning that second call into setPreviewMediaPath(messages.get(index).getLocalPath()) in both spots and leaving the conditions around them as they are. One branch checks that the sender isn't the learner and that downloadStatus == 1. The other checks for TXT or downloadStatus != 0.

For a TXT message, getLocalPath() is probably null or empty. I still need to check how MediaPreviewFragment handles that. A test should open a downloaded media message and assert that the session's preview path equals the message's local path. The related group-info test already checks that the media count reads 2.